The Idol building no longer builds against the reworked session, config and building interfaces. Its money check, its money charge and its config lookup call methods that have been renamed, and two of its overrides no longer match a parent method. Idol should compile again and behave exactly as before when money is applied or its config is read.

Today Idol asks the session `canChangeMoney(-value)`, then calls `changeMoney(-value)`, and reads its "idol" settings through `getFallbackProvider().getConfig`. Those calls now resolve to `canAffordMoney1`, `addMoney1` and `getValue`. The `EnergyTimer` code already reads config through `getFallbackProvider().getValue`, so I'll follow that. `clearAnimSprites` and `isSellable` carry `@Override`, which probably no longer matches anything in `ActivatableBuilding`, so the compiler rejects them. I'll remove the annotations and keep both methods returning false, because other code may still call them directly. I'd rather not restore them in the base class, since that would widen the change beyond this building.

The semantics must not drift. The affordability check still receives the negative amount, as before, and failing it must still show `showNotEnoughMoney(0)` and return before any charge or achievement counter update. A test should cover an insufficient balance: the money is unchanged and "idol_applied_money1" is not incremented. With enough money, the balance drops by exactly `value`, both counters update, and `getIdolConfig` still returns the "idol" map.